The red packet rush screen no longer builds against the current analytics tracker. Every call to `Tracker.trackElementClick` in it passes its arguments by name: `eventName`, `pageName`, `elementName`, `extra`. The tracker's declaration no longer accepts them that way. The screen must compile again and report exactly the same events as before. That covers the red packet message taps (claimed, empty, live), the join-group-to-claim popup, and the join success and failure results. The analytics team relies on these names and `rp_status` / `join_status` values, so none of them may change.

Right now this fragment calls `Tracker.trackElementClick` in several places. These are the claimed, empty and live branches for a red packet message tap, the `pop_group_join` popup shown when `groupJoined` is false, and three join paths that each report success or failure. Every call uses Kotlin named arguments: `eventName`, `pageName`, `elementName` and `extra`. The `extra` argument is a map such as `mapOf("rp_status" to "claimed")` or `mapOf("join_status" to "failure")`. The popup call passes `null` for both `elementName` and `extra`.

The tracker is changing alongside this file, so these named arguments no longer resolve. Probably the parameters were renamed, or the method now lives in Java, where Kotlin does not allow named arguments at all. I still need to look at the new declaration to be sure which it is. Either way the call sites fail for the same reason: they depend on parameter names, not on the order of the parameters.

I could rename the arguments to whatever the tracker now calls them. That only helps if the tracker is still Kotlin, and it breaks again the next time someone renames them. Passing the values by position works in both cases and keeps the fix small. The cost is readability: a bare string like `"red_packet_message"` no longer says it is the element name. Here that cost is low, because every call uses the same four slots in the same order, so one glance at the declaration explains all of them.

The real risk with positional arguments is getting the order wrong. I have to check that the declaration still takes event name, page name, element name and extra, in that order. If two string parameters had been swapped, every event would still compile but would land under the wrong page or element, and nothing would fail loudly. The popup call needs a second look. Two bare `null` arguments could become ambiguous if the tracker now has overloads, and they should still mean "no element" and "no extras" rather than hitting some other parameter. I also keep the calls exactly where they are. That includes the one placed before `viewModel.updateRedPacketDismiss` in the claimed branch and the ones placed after `claimRedPacket` in the empty and live branches. Moving any of them would change when an event fires relative to navigation.

Other call sites of `trackElementClick` elsewhere in the project probably use the same named style. If so, they need the same treatment, and searching for `eventName =` is a quick way to find them. The `onFailure` override inside the `SelnenorCallback` is a small trap. Its tracking call is indented slightly differently from its neighbours, so it is easy to miss in a search, and I need to be sure it gets converted too.

A test should pin down what actually reaches the tracker. With a fake or spy tracker, the claimed, empty and live taps should record `app_click`, `red_packet_rush`, `red_packet_message` with the matching `rp_status`. The not-joined path should record `pop_group_join` on `join_group_to_claim` with null element and extras. Each join path should record `join` with `join_status` set to success or failure. The exact argument positions matter most, because a swapped string would otherwise go unnoticed.